The rush-buy screen no longer compiles against the updated page base class and image-loading callback. The base activity's API has moved, so the empty-state display, the screen-width lookup and the header-image callback need to follow it. The screen should look and behave as it did before.

Right now `RushBuyActivity` calls `getStatusLayout().showStatus(1)` when there are no time slots. It sizes the header image with `ScreenUtils.getScreenWidth(getContext())` and overrides `onBitmapLoaded` on `ImageLoadAdapter`. The base page class now routes page states through `getPresenter()`, with `showEmpty()` and `showContent()`, and exposes the activity through `hostActivity()`. The image adapter's bitmap callback is now `onResourceReady`, so the old override would no longer override anything. The sibling activities are being moved to these same calls. Following them keeps things consistent, and wrapping the old names in a shim would just keep the drift alive.

Behaviour has to stay the same. A null or empty slot list still shows the empty state and returns before any adapter is built. A null image URL still skips loading. A failed load never sets `topImage`. The `TopicActivity` hunk still overrides `onBitmapLoaded`, so it probably needs the same rename, and I need to check that. A test should check that an empty slot list puts the presenter in the empty state, and that a loaded bitmap reaches `topImage`.